The driver's "turn on location" screen never goes away. It opens when an offer arrives or when the driver taps "Go online" while something about location is missing. The driver then turns location services on, or grants the precise-location permission, and the screen stays in front. The driver is stuck behind it and cannot get back to the offer or finish going online. The screen should close as soon as nothing is left to resolve, showing the offer or main screen again, and "Go online" should then reach dispatch. A change that leaves location still off should open nothing new.

Today `TripSession.resolve` works out the missing location requirements and, when asked to, requests a missing permission through `TripHost`. It then hands the remaining features to the host so it can draw them. No branch handles an empty set, so the screen is redrawn with nothing to show but never leaves. `TripHost` has no way to leave at all: it can request the permission, update features and report `isBlocking`. Since the screen blocks, back press does not finish it either, and the existing test already pins that `onBackPressed` leaves it open.

There is a second gap: the screen is probably not told when things change. The base screen passes `app.state.Message` events to `onMessage`, but a `ConnectionEvent` such as a providers change only goes to the settings handlers, so the turn-on screen has no reason to check again. On the permission side, `DriverApp.answerPermissions` only restarts the fused locations when a location permission is granted; nothing tells the started screens.

The fix has three parts. `resolve` calls a new `navigateBack` on the host when nothing is missing, and returns before the permission request or the feature update. The base screen also forwards each `ConnectionEvent` as a `Message`, so the session checks again on any device change. Finally, `answerPermissions` pushes `ConnectionEvent.LOCATION_PROVIDERS` into `deviceChanges` after a location grant, so a grant looks like a providers change and the same recheck runs. I prefer letting the session decide to close over having the activity poll in `onResume`. The session already owns the list of missing features, and the screen underneath learns about the close the normal way. Whatever implements `TripHost` needs `navigateBack`, and I still need to check each of them.

Edge cases matter here. A providers change while location is still off must not start another activity: the set is not empty, so `resolve` only updates the features, and the test checks that no activity was started. A partial grant, with coarse allowed and fine denied, keeps fine location missing, so the screen stays. Only once fine is also granted does it close. Turning location on has to enable the GPS provider too, since GPS counts as its own requirement.

The main screen now shows the location policy dialog to a new user. The test helpers therefore need a step that taps the positive button of the latest `AlertDialog` before doing anything else. The session graph also supplies `locationPolicyText` as a provider that returns null, because no policy text is held. The old going-online test expected the permission title without accepting the policy. I now turn location services off first and accept the policy, so the screen opens for the service and its first text should be `location_policy_service_title`.

The tests should pin the whole round trip. For an offer: location off opens the screen, back press keeps it, a providers change that leaves location off starts nothing, and turning location on finishes the screen with `DriverInstantOfferActivity` in front. For permissions: granting fine location after the partial grant finishes the screen. For going online: no `DriverStateRequest` goes out while the screen is open, `DriverMainActivity` is back after location comes on, and tapping "Go online" again reaches dispatch.